Tapping the filter icon in the call history screen opens the month picker one month earlier than the month the user last chose. It should open on that month, so users do not have to correct it every time they filter.

Today the click listener on ivFilter calls showDate(mYear, mMonth - 1, mDay). It reads the fields at tap time, so the value is current. The trouble is the extra subtraction. The doc comment on showDate claims that both defaultMonth and maxMonth are 0-based. The off-by-one suggests that showDate, or the picker it drives, already treats defaultMonth as 1-based. So the month gets shifted twice and the picker lands one month early. In January this may even push it below the valid range. I still need to check how showDate uses defaultMonth before I rely on that.

The narrowest fix is to pass mMonth through unchanged, rather than adding compensation inside showDate. I leave maxMonth alone, since it comes straight from Calendar and is 0-based. I rewrite the doc comment so it states the mixed conventions honestly, because the old wording is what invites this mistake. A test should pick a month, reopen the filter, and check that the picker shows that same month, including January and the current month at the upper bound.